Two J59 tests in the friends test class repeat the same long setup word for word. Each opens the room's 三方连麦 with 柏经纪 and 董经纪, waits for the contact list, searches for 滕经纪 and adds him to slot one. Each also repeats the same closing steps: tap 邀请, wait for the screen to close, collect the invited watcher ids, and clear that live's invitations. The copies can drift apart, and adding another slot test means pasting it all a third time. The tests should share one setup and one invite step, keeping the same assertions and cleanup.

Right now aContactPickedAndUnpickedBesideTheFoundBrokerIsNotInvited and aThirdPickBesideTheFoundBrokerAndAContactIsNotInvited each start the same way. They call threeParty(room, "柏经纪", "董经纪"), wait until list_contact shows only 萧经纪, and click add_friend_ll. Then they get the add screen through AppHost.next, type "滕" into search_et_input, wait for 滕经纪 in lv, tap him, and click add_broker. Both also end the same way. They click invite_come, wait on three::isFinishing, read live_record_id from the room's intent, and gather watcher_id from the stored live_together_invites rows. Last, they remove those rows under the store lock. Only the middle differs. The first test taps the contact twice, and the second taps a contact and then picks 殷经纪 from a search.

I want to pull the shared opening into a private static helper that takes the room and returns the three-party activity with the found broker already in slot one. The shared ending goes into a second helper that takes the room and the three-party activity and returns the list of invited watcher ids. I keep these as two helpers rather than one that takes a callback for the middle step. That way each test body reads as setup, its own picks, invite, then assert, and the helpers can be reused alone. The first test still looks up list_contact itself before tapping it twice.

Ordering needs care. Today the first test asserts before it removes the invitations, and the second asserts before removing too. In the new invite helper the cleanup runs before it returns, so the assertion comes after cleanup. That is fine, because the assertion works on the list already copied into memory, not on the store. It is actually better, because a failed assertion no longer skips cleanup and leaks invitations into the next test, whose live gets the same id. I move the comment about the reused live id onto the helper's doc so the reason for the removal stays written down.

The cleanup keeps the synchronized block on AppHost.SERVER.store and the same removeIf on live_record_id. The helper reads live from room.getIntent() just as the tests do now, which is why it needs the room passed in. The wait on isFinishing keeps its note that 2044 took the invitation. The setup helper throws Exception like the tests, because AppHost.await and AppHost.next may throw.

The assertions stay exactly the same. The first test checks that 2055 is invited and 2052 is not. The second checks that 2055 and 2052 are invited and 2054 is not. The imports for ArrayList, JsonObject, Store, EditText and ListView are still used by the helpers and the first test, so nothing else in the file has to change. The doc comment on the setup helper should describe the state it leaves: the 三方连麦 with 柏经纪 and 董经纪 waiting, and 滕经纪 found by search in slot one.

Since this only reshapes the tests, the check is that both J59 tests behave as before. They should pass with the same invited sets and still leave no live_together_invites rows for their live afterwards. The following test, aThirdPick…, then starts from a clean table even if the first one fails.